The interstitial ad callbacks on the select-times screen must use the activity's current field names for its stored preferences and its loaded ad. When the ad shows fullscreen, the activity should drop the same ad reference the load listener keeps, so a used ad is never shown twice.

The activity's fields are being renamed: the preferences handle becomes `sharedPrefs`, and the held interstitial becomes `voiceCompanion`. The new load listener already writes `voiceCompanion`. It stores the ad and sets `adsEnabled` when one loads, and it clears both when loading fails. The "kind 1" branch of this handler still reads `myShared` on dismiss and nulls `interstitialAd` on show. Once the fields are renamed, those references no longer line up with the activity, and the show path would not release the ad the listener stored.

So I point both accesses at the new names and leave the logic alone. The dismiss path keeps its null check on the preferences before it resets the counter and calls `openTimesSelected()`. The nearby comment still says `myShared`, so it needs a look. Other callers of the old field names probably need the same update. A test should show that a loaded ad is null after "showed fullscreen", and that dismissing still takes the null-preferences branch when the preferences are unset.